The notifications manager has no way to reach the notification listeners that other parts of the app register. Incoming push payloads can't be handed on to them. The messaging service should be able to get every registered listener through the manager so payloads get forwarded.

Right now ZenbeVoNotificationsManager takes its config from the injected NotificationPreferences source and its intent provider from there. It already implements KoinComponent, but it holds nothing that points to the registered listeners. So the messaging service, which probably goes through the manager, has no place to send a received payload. I'll expose a NotificationListenersHolder on the manager, obtained with Koin's `by inject()`. I'm choosing this over another constructor parameter because the class is already a KoinComponent and the lazy delegate keeps existing call sites unchanged. Being lazy also means the holder isn't resolved during the init block, which registers the default channel at construction. That way a missing binding only fails on first use.

A NotificationListenersHolder binding has to exist in a Koin module. That still needs a look, as does the messaging service's forwarding code. A test should check that `listenersHolder` resolves to the Koin-provided singleton and that a forwarded payload reaches every registered listener.